PassportActivity still logs through SdkUtils.Logger, while the rest of the SDK is moving to a single shared logger. Its login-screen messages should go through that same logger, so that every part of the SDK logs, and honours the debug switch, in one consistent way.

In PassportActivity, two calls still go to SdkUtils.Logger: the debug line that prints the last login type in onCreate, and the info line before the SignInFragment is added. The login handlers for Google and LINE, along with other files, are switching to util.Logger. That class prints debug only while logLevel is at or below debugLevel, and it always prints info. I am leaving these two calls on the old helper would split the logging paths and keep the old helper needed for this file alone.

I am choosing the fully qualified util.Logger at the call sites over an import. That keeps the change small, and it probably avoids a clash if the file already uses a Logger from elsewhere, which I still need to check. The tags and messages stay as they are. The control flow around them, meaning the lastLoginType != -1 branch and the SignInFragment tag check, does not change. A test should check that the last-login-type message appears only with debug logging on, and that the signIn info message always appears.